The teacher tab's course-detail images go through an image-URL helper (`ImageUrlUtils.toImageUrl`) that no longer matches how the rest of the app resolves server image addresses. They should resolve exactly as elsewhere, with full URLs kept and bare paths placed on the media host, so the teacher images load like the introduction tab's.

In ZYTeacherFragment, the adapter's `convert` loads each course image with Picasso using `ImageUrlUtils.toImageUrl(url)`, with a transformation and RGB_565 config. Image-address handling is being consolidated into one static `ImageUrlUtils.getImageUrl`. That method returns an empty or null path, or anything starting with "http://" or "https://", unchanged. Otherwise it drops one leading slash and prefixes `AppConfig`'s scheme and host. ZYIntroductionFragment and MyFragment already move from `getFullUrl` to it, and the banner loader uses it. So this call has to move too, or the fragment would keep using a helper name that no longer matches the others.

The fix is only the method name at this call. The Picasso chain, transformation and bitmap config stay as they are. I still need to search the project for remaining `toImageUrl` or `getFullUrl` callers. A unit test of `getImageUrl` should pin down full URLs passing through, leading-slash and bare paths giving the same result, and empty input coming back as is.